On a BTC asset's detail screen, the address-type tab labels don't match the pages under them. Opening the tab labelled "Native segwit" shows another address type's balance, and the same goes for the "Segwit" and "Legacy" tabs. Users may read the wrong balance, or take a receive address from the wrong type. Each tab should show its own type's balance and details, with or without the overview tab.

In CoinAssetActivity the pages for BTC run overview, legacy, native, nested when the summary tab is present, and legacy, native, nested when it is not. A comment in the page factory even admits that the labels are in a different order. The `tabs` array, though, lists overview, native segwit, segwit, legacy (or the last three alone), so every label after the overview sits over the wrong page. I could reorder the pages to match the labels. But the page order is what the rest of the screen works with, and the existing test already opens the native segwit receive screen at tab 2, which is the native page. So I'm reordering the labels in both branches to legacy, native segwit, segwit, and dropping the now-false comment.

The test should pin the label-to-content pairing, not positions. It waits for four tabs, then for each of "Legacy", "Native segwit" and "Segwit" it finds the tab whose view text is exactly that label. It taps that tab and waits for the page's `token_balance` to read 0.01, 0.05 and 0 respectively. Looking tabs up by label keeps the check honest even if the order shifts again. The existing tab-count wait moves up ahead of this loop.